Calling getAddressListener with a listener does not deliver the reverse-geocode result to that listener. The method ignores its argument and reports to whatever listener was set earlier through setGeocodeListener. Callers passing their own listener get no callback, or the wrong component gets it. The passed listener should receive the result.

Right now getAddressListener takes a GeocodeSearch.OnGeocodeSearchListener parameter but never uses it. It always registers getGeocodeListener() on geocoderSearch, then runs a RegeocodeQuery with a 200 m radius in GeocodeSearch.AMAP coordinates. So a caller who hands in its own listener is silently bypassed. Whatever was stored through setGeocodeListener gets the callback, and that may be null or belong to another screen.

I'll register the passed listener when it is non-null and fall back to getGeocodeListener() otherwise. Callers that pass null and rely on the stored listener keep working unchanged. I'm not making the passed listener mandatory, because existing callers probably depend on the fallback. Since geocoderSearch holds one listener, a later call replaces it. I also won't write the argument into the stored field, so the stored listener is left intact for later null calls. The comment needs updating to match. A test should check that a passed listener gets onRegeocodeSearched, and that passing null routes to the stored one.